The drag-and-drop traversal lambdas in EntryBlock still cast their captured mutable holders to the standard BooleanRef and ObjectRef types. The rest of the project has moved to its own mutable-reference holders, so these casts no longer match what callers pass in and will fail at runtime. Drag acceptance and drop-target lookup need to work again.

Branch 10 of the switch casts this.first to BooleanRef. It reads element as the previous state and stores previous OR the node's acceptsTransfer result, so the flag stays true once any node accepts. It returns TRUE so the traversal visits every node. Branch 11 stores the first accepting node whose bounds contain the event's offset into an ObjectRef's element, then cancels the traversal. If the code that builds these lambdas now captures the project's holder types instead, probably Z7.r_2 for the boolean and Z7.u_2 for the object, both casts throw ClassCastException. I'll change the casts to those types and use their field, w. The logic stays the same: the OR accumulation, the TRUE return, and CancelTraversal on a hit.

I still need to check that every place that builds case 10 and case 11 passes the matching holder, and that w is the right field on both types. Later reads of the result should also use w. A test should drag over several nodes where only one accepts and assert the flag ends true. It should also check that the drop lookup returns the node that contains the point.